The test Javadoc comments in StagingJobTest begin with a "Job:" prefix. It says nothing the class name doesn't already say, and it clutters the descriptions. Each comment should open straight away with the behaviour the test checks, so that it reads as a plain sentence. The same cleanup probably applies to related test classes.

In StagingJobTest, the Javadoc on leadLagRuntimeRotatesAndRunsTheOtherPumpOnTrip, sequencerStagesUpAndDownWithItsInput and joinedBlocksComputeUnderTheirOwnKit each starts with "Job:". The class already marks these as job-level tests, so the prefix repeats that context and pushes the real description back. The fix is to drop the prefix and capitalise the next word, giving for example "The lead rotates once it has run its rotation time, and the other pump runs when one trips."

This only touches comments. The test methods, their assertions, the AppRunner calls and the property strings all stay exactly as they are, so behaviour is unaffected and no new test is needed. Running the suite is only a check that nothing else was edited by accident. Related test classes probably use the same "Job:" or similar prefixes, and I should go over them so the wording is consistent across them. I should leave the method names alone, since they already read as descriptive sentences.